The submit dialog listener sets the dialog's window feature with a bare literal 1, so a reader cannot tell what it means without looking it up. The wanted outcome is the same title-less dialog behaviour, expressed through the named framework constant, for readability and maintenance.

In SubmitDialogListener, the click handler builds a SubmitDialog from the activity's session key and submit JSON. It then calls requestWindowFeature with the integer 1 before making the dialog non-cancelable and showing it. The value 1 is Window.FEATURE_NO_TITLE, so the intent is a dialog without a title bar. The raw number hides that, and it is the same kind of magic number being replaced across the codebase: result codes, key actions, preference modes and bind flags.

I'll import android.view.Window and use Window.FEATURE_NO_TITLE. The compiled constant is identical, so runtime behaviour does not change. Ordering still matters here: requestWindowFeature has to run before show(), and that order stays as it is. No new tests are needed. A quick check should confirm the submit dialog still appears without a title and can't be cancelled.